A Bluetooth restart can only be triggered once. After a completed restart, calling restart again on the same restarter should listen for adapter state again. When BLUETOOTH_CONNECT is missing, the state listener stays registered forever and keeps logging the permission message. The restart should give up cleanly so it can be retried later.

Right now the state receiver in BluetoothRestarter returns early when BLUETOOTH_CONNECT is not granted. It appends the permission message and skips the unregister call, so the receiver stays registered. On STATE_ON it unregisters itself but leaves mReceiver set. restart() probably only registers when mReceiver is null, so a second restart() on the same instance does nothing. The fix in the restarter is to let the permission branch fall through to the unregister, and to set mReceiver to null after unregistering.

The test side is what I am changing here. The existing test keeps the restarter in a local variable. After the full off/on cycle, it calls restart() again and checks that exactly one state receiver is registered. That pins down that the field is cleared and that there is no double registration. The missing-permission test gets a new name and now expects no receivers left instead of one. It still checks for the permission message.